In SegmentedRange, the private helper that turns a range's upper bound into the last integer inside it is called getUppestItem. "Uppest" is not a real word. It also reads oddly beside its counterpart, getLowestItem, so anyone scanning the contains check or the merge loop trips over it. I want the helper to have a natural name that mirrors getLowestItem, and every call site to use it. Behaviour must not change at all: the same bounds, the same open/closed handling and the same comparisons. This is a readability cleanup only.

Right now getUppestItem takes a Range<Integer> and returns its upper endpoint, minus one when the upper bound is open. So [3..7) yields 6, as the doc comment says. It sits alongside getLowestItem and is used in two places. One is the early outer-bound rejection in the contains logic, where it is checked against the last range. The other is several comparisons in the loop that walks this.ranges and other.ranges with indices i and j, accumulating spanned ranges. Nothing about the computation is wrong. The problem is purely the name, which is ungrammatical and breaks the symmetry with getLowestItem.

I'm renaming it to getHighestItem, because "lowest" and "highest" pair naturally and the name still says it returns an item (an integer inside the range) rather than the raw endpoint. I considered getUpperItem or matching Guava's upperEndpoint wording. But the helper deliberately differs from upperEndpoint by adjusting for open bounds, so reusing "endpoint" would mislead. Keeping the "Item" suffix keeps that distinction clear. The body stays exactly as it is.

Since the method is private static, the only references are in this class. I'll update the declaration and each call: the outer-bound check, the two "gap" comparisons against getLowestItem(...) - 1, and the comparison between the two ranges' highest items in the overlap branch. I'll also do a quick search in case any other reference exists. No caller outside the class can be affected. Existing tests for contains and the merge should pass unchanged. If coverage is thin, a small test could pin down the open/closed handling, for example that a set ending in [3..7) does not contain 7 but does contain 6, and that adjacent ranges still merge. That would guard against any accidental edit to the body during the rename.